The ProgressBinding class for progress_layout extends, and calls into, unclear helper names: h0.r_2, h0.g_2.d() and h0.r_2.B. This makes it hard to read and inconsistent with standard Android data binding. It should use the real androidx.databinding types, as the sibling binding classes are being moved to do.

Today ProgressBinding extends h0.r_2. The three-argument inflate calls h0.g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of h0.r_2.B(inflater, R.layout.progress_layout, parent, attachToParent, component). These names carry no meaning. Their shape matches ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which is the same mapping being applied to IconLabelBinding, ToolbarBinding, TextRowBinding and the other bindings. I use fully qualified androidx names rather than adding imports so the edit stays small and matches those files.

Behaviour should stay the same. The default-component call is still made only in the three-argument overload, and its return value is still ignored. The layout id, argument order and ClassCastException-on-mismatch cast stay as they are. The constructor's super call still needs a look to confirm the ViewDataBinding constructor signature fits. Any remaining users of h0.r_2 across the project probably need the same swap. A test should inflate progress_layout and check that the progress field is non-null and that the instance is a ViewDataBinding.